Purchase deduction amounts lose precision when they pass through the save object. The amount is held as a float, so values with more than about seven significant digits change, for example 123456789 becomes 123456792. Editing an existing deduction can also silently alter its amount. Amounts must be stored exactly as entered, and a deduction must survive a view-then-save cycle unchanged.

Right now PurPaDeducSaveVO carries deducAmt as a Float. The converter turns it into a BigDecimal through its decimal string form, so 0.1 stays 0.1. But any digits past float precision are already gone by that point. In voToParam the BigDecimal from the response VO is narrowed with floatValue() before it reaches the save object. That breaks the DO to RespVO to SaveVO to DO round trip, and the existing comments admit as much. The root cause is the Float type itself. A tweak in the converter can't fix it. A double would only move the limit further out, so I'm changing the field to BigDecimal.

With that change, voToParam copies the BigDecimal straight across. The param-to-DO path still builds a new BigDecimal from toString(). That keeps working and is effectively a defensive copy, so I'm leaving it alone. The null checks stay: a null amount skips the setter or leaves the field at its initial value. The outdated float comments need trimming. Anything else that sets or reads the save VO's deducAmt as a Float probably needs a look too. The create test should use an amount past float precision, such as 12345678.91, and check that the stored column reads exactly 12345678.91000000.